The section item content for a schedule with no payments, which shows the section's noPaymentsText, is written against opaque runtime names: mu.l_2, lu.o_2, a method W, i1.j_2 with calls t(), x() and r(...), and yt.m_2.a. This is hard to read and review. It should use the readable Kotlin lambda, function, Compose Composer and Unit names that the other Compose files in the app are moving to. Behaviour must stay exactly the same.

SectionItemContent is a three-argument lambda, taking the item scope, the composer and the changed flags. When (changed & 0x51) == 16 and the composer says it is skipping, it skips to the group end. Otherwise it calls y4_2.b with the section's noPaymentsText, the neutral colour from LocalColorPalette and bodySmall from LocalHorizonTypography, then returns the unit value. The trouble is only naming. The superclass, interface, entry method, composer type and its calls all have cryptic names, and the nearby files now use readable ones, with i1.j_2 as Composer, lu.o_2 as Function3, mu.l_2 as Lambda and yt.m_2 as Unit. So I am mapping them in place. The class extends kotlin.jvm.internal.Lambda, implements Function3, overrides invoke instead of W, casts to androidx.compose.runtime.Composer, uses getSkipping, skipToGroupEnd and consume for those calls, and returns kotlin.Unit.INSTANCE.

I am keeping the mask, the argument list for y4_2.b and the 32762 default mask exactly as they are. Names like u0.d_2, mu.j_2.f and y4_2 stay, since their readable forms are unclear. Renaming W to invoke is the risky part. Callers that reach this lambda through the function interface must see invoke, so I still need to check other callers and the matching renames in the files that change with this one. A test should check that the empty-section text still renders with the neutral colour and bodySmall style, and that recomposition with unchanged input still skips.